When a guest taps a subscription card on the Watch home page, they are asked to sign in and are then taken to the subscription screen. That screen should list the annual and monthly plans at the store's prices, just as it does when a signed-in rider taps the card. With the app's built-in remote-config defaults, the screen reached through sign-in probably shows no plans. The guest path to subscribing should offer the same plans.

The local defaults in `RemoteConfigDefaults` describe two plans under `sonicSubscriptions`: id "8" (annual, `gcn_yearly`) and id "7" (monthly, `gcn_monthly`). Both carry `sonicPackageAlias` "plus". The links that open the subscription screen without naming a product fall back to the alias "racepass". That includes the sign-in destination built by `CreateAccountNavigation`, and probably `SubscriptionNavDirections` and the nav graph too. I still need to check exactly how the screen matches plans to that alias. If it filters on it, nothing in the defaults matches "racepass", and a guest coming through sign-in sees an empty screen. The signed-in card tap already shows £39.99 and £4.99, so it presumably passes or resolves the alias some other way.

I could make the navigation default to "plus" instead. But that alias is fixed in several places in the navigation code and graph. The config defaults are the one place that describes the plans. So I'll set both entries to "racepass" and leave the ids, SKUs, package name, billing frequencies and tier as they are. I'll also rewrite the comment to say why the alias is what it is and where it comes from. I should check that nothing else in the code looks up "plus" specifically.

A new test should start as a guest, tap the annual card, follow the "Continue" sign-in prompt, sign in, and land on `SubscriptionFragment` with both plans' prices shown. The existing card-tap test should keep passing.